The trade helper has three problems. It stores the trade login password itself in shared preferences; it should keep only a SHA-256 digest of it. Clearing the login removes the token and account but leaves the password entry behind. And `parse(dateString, parttern)` ignores the pattern it is given and always uses "yyyyMMdd". So any caller passing another format gets a wrong or null date.

The save routine uses `doTransaction` to put `pwd` directly under `KEY_TRADE_LOGIN_ACCOUNT_PWD`. I want that value to become a hex SHA-256 digest of the password, encoded as UTF-8. Guava's `Hashing` and `Charsets` give me this in one expression, so I'm not writing a hand-rolled MessageDigest loop. That assumes Guava is already on the classpath, which I still need to confirm. Once the stored value is no longer the password, any reader of that key that expects the plain password, such as a silent re-login, has to be checked and adjusted. Values written before this change probably stay as they are until the next save or clear. A null `pwd` would now throw inside `hashString`, so I should look at whether callers can pass null.

The clear routine removes `KEY_TRADE_LOGIN_TOKEN` and `KEY_TRADE_LOGIN_ACCOUNT` but forgets the password key. I'm adding a removal of that key in the same editor transaction, so logout leaves none of the three entries. In `parse`, the `SimpleDateFormat` is built from a hard-coded "yyyyMMdd" literal even though the method takes `parttern`. Passing the argument through fixes it, and callers that already pass "yyyyMMdd" behave the same. Tests should check three things: the stored value equals the digest of a known input, the key is gone after a clear, and a non-default pattern such as "yyyy-MM-dd" parses correctly.